The setters on SoftCodeSupportBean and its nested SoftCodeSupportItem take parameters with vague names like `str` and `arrayList`. The no-arg constructor also routes every field through a throwaway local. This makes the bean harder to read and its generated docs and IDE hints less useful. The class should read cleanly, with no change in behaviour.

Right now `setData` takes an `arrayList` and each item setter (`setBrandId`, `setBrandName`, `setSoftCode`, `setSupport`) takes a `str`, assigning it to the field by bare name. The `SoftCodeSupportItem` constructor declares a local `str = ""` and copies it into `softCode`, `brandId`, `brandName` and `support`. None of this is wrong. It only hides intent: a reader can't tell from a signature which field a setter fills, and the constructor's local adds nothing. I'll name each parameter after its field and assign through `this.`, since the names now shadow. I'll set each field to the `""` literal directly.

Behaviour must stay identical. Fields still start as empty strings, and the setters still store whatever is passed, including null, as the existing comment implies. Parameter names aren't part of the binary API, so callers need no changes. Reflection- or JSON-based mapping probably keys on field or method names, not parameter names, but that's worth a quick look. No test should need to change. A round-trip check, where the constructor gives empty strings and each setter's value comes back from its getter, would pin this down.